Signing up, whether by filling in the form or through Google/Facebook followed by the phone prompt, binds a phone number to an account without ever checking that the person owns it. Registration should go ahead only after the one-time code sent to that number is entered correctly. A wrong code should register nothing.

Right now, in SignUp, two paths register straight away. When the social phone dialog has a 10-digit number, it dismisses, calls appPref.ShowSafe twice, and then fires SignInAPISocial. After the phone-availability check on the normal form, when the number is not already registered, it calls SignUpAPI directly. SignIn's social phone dialog has the same shortcut. The forgot-password flow already sends a code and shows a dialog with edt_otp and btn_verify, and it toasts "Otp is Wrong" on a mismatch. That is what openOtp drives.

So I route both SignUp paths, and SignIn's, through openOtp and let verification trigger the actual registration. That probably means openOtp's success branch must know which API to call, which needs a look. I also drop the ShowSafe calls, since the progress dialog belongs to whichever call follows verification. Tests should check that a wrong code leaves the account unregistered (login fails) and that the correct code continues to MainActivity, AddNewFarm or CheckAvailability as before.